The Currencies JSON adapter reads and writes through single-letter helpers imported from app.payment (b, d, e, j, k, r). Their meaning is unclear: the same letter does different things on the reader and the writer. The adapter should call Moshi's standard JsonReader and JsonWriter methods directly, so it can be read, reviewed and kept in step with Moshi. The JSON produced and accepted must not change. The sibling adapters need the same cleanup.

Today CurrenciesJsonAdapter opens the object in toJson with writer.e(), writes each key with writer.e("origins") or writer.e("destinations"), and closes with writer.b(). In fromJson it uses reader.b() to open, reader.j() to loop, reader.e(options) to match a key, reader.k() and reader.r() for an unknown key, and reader.d() to close. The letters overlap: e starts the object, writes a name and selects a name, while b opens on the reader and closes on the writer. Probably these are thin wrappers over Moshi calls, but the names say nothing, and I cannot check the adapter against Moshi's generated-adapter pattern by reading it.

I am replacing each call with the Moshi method it stands for: beginObject, name and endObject on the writer, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Then the six imports go. I am not touching the mask0 bookkeeping, the options list or the nullable list adapter, so the constructor choice and null handling stay as they are. Keeping the wrappers and renaming them would still leave a layer between the adapter and Moshi for no benefit.

CommandCardStatusDto, EmergencyContact, UnlinkedWallet and CountryInitialValue get the same substitution. After that, the app.payment helpers may have no callers left; that needs a look before deleting them. A test should round-trip a Currencies with both lists set, one list null, and both null. It should also confirm that an unknown key is skipped without failing, and that an absent key still sends reading down the defaults path.